On the sign-in screen, once the password step appears, tapping "forgot password" should open the forgot-password page of the server the user typed in, in the browser. No test covers this link today, so a wrong address or a link that opens nothing could ship unnoticed. A test should hold it in place.

The existing sign-in tests drive MainActivity through AppHarness. They type into loginAccessPoint and loginUser, tap Btn_Continue, and check toasts and which views are shown. None of them reaches the password step and follows linkForgotPassword. The link's only effect is to start another activity, so the test has to read that from Robolectric. I use shadowOf(activity).getNextStartedActivity() and check two things: the action is Intent.ACTION_VIEW, and the data string is server.url() followed by "/portal/ForgotPassword.aspx". That pins down both the scheme and host the user entered and the fixed portal path. If server.url() ever ends in a slash, the expected string breaks, so that is probably worth a look.

Continue talks to the test server, so the password step appears asynchronously. I wait for linkForgotPassword with AppHarness.waitUntil before clicking it. Otherwise the click could land on a hidden view. AppHarness.launch now sets up a validated Wi-Fi network, which the sign-in path probably checks. The test file only needs imports for shadowOf and Intent.